The publisher category screen still uses the old tag-adapter API. It imports RecyclerAdapter from the `adapter` package and registers selection through `setOnSelectListener`. The tag adapters now sit on the shared RecyclerAdapter. This screen has to build and react to category selection against that API.

In PinDePublisherActivity, the category list is built as a RecyclerAdapter<PublisherCategoryBean> backed by PublisherTagAdapter. It wires selection by calling `setOnSelectListener` with a lambda that forwards to `onCategorySelected`. PublisherTagAdapter no longer extends FlowTagAdapter. It now extends RecyclerAdapter from the `recycler` package and overrides `isEmpty` and `isSelected` in place of `isNullItem` and `isItemSelected`. So the `adapter.RecyclerAdapter` import and the old listener setter probably no longer fit that type, and the activity has to move with it.

The fix is small. I switch the import to `recycler.RecyclerAdapter` and register the same lambda through `setOnSelectionChanged`. I keep the declared type and the `onCategorySelected` callback as they are, so the rest of the flow doesn't change. PinDeProducerActivity already has the identical edit for ProducerTagAdapter. I should check that `setOnSelectionChanged` passes the same selection value that `onCategorySelected` expects. A check should confirm that tapping a tag still reaches `onCategorySelected` and that the view switcher still moves to child 1.